The pickup point list keeps every earlier search result, so each new search shows stale points piled up with the new ones. A search with no results also leaves the old list visible unless suggested stores come back. Each response should replace what is shown, and an empty response should always show the empty state.

In the pickup points callback of PupListActivity, a non-empty listOfPickUpPoint is appended with addAll to both pickUpData.pickUpPoints and pickUpData.restoredPoints. Neither list is cleared first, so each response adds to the last one, and repeated searches or location changes build up duplicates and outdated entries. The fix is to clear both lists before the addAll calls. I clear restoredPoints as well as pickUpPoints because restoredPoints is probably what filtering restores from. If only one were cleared, the two would drift apart. Building a new adapter instead would work too, but clearing keeps the existing adapter instance and whatever is bound to it.

In the empty branch, setListVisible(true) currently runs only when suggestedStoreList is non-empty. Otherwise the visibility stays as it was, which can leave the previous results on screen. I'll call it unconditionally. The adapter still needs a look to confirm it refreshes after the clear. Tests should pin down that two consecutive responses leave only the second set in both lists, and that an empty response with no suggested stores still switches to the empty state.